The ID photo preview screen is out of step with the shared code around it. The app context, status bar helpers, ID photo size spec, spacing decoration and the preview view model have been reorganised or renamed elsewhere, so this screen no longer builds against them. Bring it back in line so the preview loads, the background list shows, and the confirm button starts submission as before. The confirm button should also become usable only when the current photo actually loaded, so a failed load cannot lead to capturing and submitting a wrong or blank image.

Today the preview activity imports AppContext from appcore and the status bar helpers fitContentVerticalPadding and setLightFontForStatusBar from uikit. It reads the target size through readPixelWidth() and readPixelHeight() on IDPhotoViewModel.router. It builds its spacing decoration with a rightSpace argument. On the view model it observes idPhotoPath, starts processing with processIdPhoto, and submits with submitIdPhoto. These shared pieces have moved or been renamed in the surrounding modules. AppContext now comes from app.util and the status bar helpers from app.util2. The size spec exposes pixelWidth and pixelHeight properties. The decoration takes right. The view model offers imagePathLiveData, start and checkAndStart. The neighbouring result and details activities are being moved onto the same packages and names, so this screen has to follow.

I am changing only call sites and keeping the structure. The observers are still attached before start runs, because the comment there depends on that order. captureIdPhotoBitmap keeps its early return of null when either dimension is zero or negative, so only the source of the size changes. I am not wrapping the old names in local shims. The sibling activities call the new names directly, and a thin adapter here would just be one more place to drift out of step.

The one behaviour change is in the image load callback. At the moment the observer disables tvPositiveButton on every new path and re-enables it as soon as loadImage calls back, whatever the outcome. The callback probably now passes whether the load succeeded. I will set isEnabled from that value, so a failed load keeps the button disabled. Without this, a user could tap confirm after a failed load and captureIdPhotoBitmap would draw whatever ImageView happens to hold. I still need to check that loadImage calls back on failure and not only on success. If it never does, the button simply stays disabled, which is still better than enabling it wrongly. The initial loadImage(imagePath) call without a callback stays as it is, showing the original until the first processed path arrives.

Tests should pin down a few things. The button is disabled right after a new path is emitted and becomes enabled only when that load reports success. A failed load leaves it disabled. Tapping confirm calls checkAndStart with the captured bitmap, or with null when the spec's pixel width or height is zero or negative. Start should run only after the loading and path observers are attached.